The common service interface exposes every operation twice: a public name (getUserToken, isLongScreen, linkAction, generateCustomLog and so on) that just forwards to a numbered twin (getUserToken2, generateCustomLog3, …). Implementations override the numbered ones, and callers use both. The result is confusing and easy to get wrong. Each operation should have one plainly named method that implementations override and callers use.

Right now ICommonService declares getUserToken, getUmengToken, isLongScreen, linkAction, reconnectWebSocket, both generateCustomLog overloads and checkSignError as thin defaults that forward to a numbered counterpart. The real defaults live in getUserToken2, generateCustomLog3, checkSignError2 and the rest. CommonServiceImpl overrides only the numbered versions. Callers are split: the interceptors, the toApiException helper, RichTextDelegate and ResponseVerifyInterceptor call the numbered names directly, while onNetworkConnected, reportError and reportThrowable route to them too. The numbering also hides meaning. generateCustomLog2 takes a Throwable and generateCustomLog3 takes a String, and nothing in those names tells you which is which.

I'd rather collapse each pair into the plain name with the empty default in the interface than keep the forwarding layer. Keeping two overridable entry points means an implementation could override the public one and silently be bypassed by callers using the numbered one. The two generateCustomLog methods stay as ordinary overloads chosen by argument type. So the Impl comment that refers to the other overload has to describe it as "the Throwable overload" rather than by name. After that I update the Impl overrides and every call site, including the Java interceptors and the helpers inside the interface.

A check should confirm that a Throwable passed to generateCustomLog still reaches UMCrash through the Throwable overload, and that the interceptors still send the token, umeng_token and screen values. Anything else referencing the numbered names, such as getUid2 (which I'm leaving alone), still needs a look.